The my-page profile view model no longer builds against the shared modules it depends on. Series state, Karte banner types, the state-flow helper and the billing error type now live under different packages or names. The load-state variants and the GraphQL query's streaming API have also been renamed, and the profile screen expects the view model to come from Hilt. The view model should compile and be injectable again, with the same behaviour as before: profile loading, banner reloads after successful updates, restore and logout. A school update should also accept the case where no school is chosen.

Today `MyPageProfileViewModel` is a plain class with a constructor that takes `ApolloWrapper`, `AuthSession`, `PaymentStatusLoader` and the rest. Nothing marks it for Hilt, so the screen's default `viewModel<MyPageProfileViewModel>()` cannot build it through the app's injection. Its imports point at `app.elementary.series.SeriesState`, `app.karte.KarteBanner`, a top-level `app.support.toStateFlow` and `billing.IabError`. The shared code has moved these to `app.schoolbook.state.SeriesState`, `karte.banner`, `StateFlows.toStateFlow` and `billing.IABError`, so the file fails to resolve them.

There are other breaks too. The profile stream comes from `apolloWrapper.myPageProfileQuery().watch()`, but the query wrapper now exposes a `flow` property instead. Every success check uses `LoadState.ContentState`, and that variant is now `LoadState.Content`. This affects the preset update, the school update, the series update, the purchase restore flag and the logout navigation. The sibling push-settings view model is being moved the same way, to `LoadState.Error`, `errorOrNull` and `.flow`. So this is one rename that I follow throughout and do not wrap.

I keep the existing local names where I can. I alias `KarteVariableForImageBanner` as `KarteBanner` and `IABError` as `IabError`, so the rest of the file that still says `KarteBanner` or `IabError`, probably the first-banner accessor and the restore error mapping, reads as before. The one real type change is `karteBanners`, which becomes `List<KarteBannerVariable>?`, since that is what the Karte loader probably yields now. I still need to check that the first-banner helper maps or narrows to the image-banner type correctly. For injection I add `@HiltViewModel` with an `@Inject` constructor. That is better than a hand-written factory, because the push-settings view model is being converted the same way and the screen already relies on the default view model lookup. Every constructor dependency, including `ApolloWrapper`, then has to be bindable in the Hilt graph, and I still need to confirm that.

Two signatures change in meaning. `SeriesState.Selected` now carries a non-null `series`, so the code list reads `series.series.code`. `mapNotNull` then only drops states that are not `Selected`, and it no longer silently drops a selected entry with a missing series. `updateMySchool` takes `String?`, and the wrapper passes it through as an explicitly present value. So null goes to the server as an explicit null, not as an omitted field, and that is how "no school" reaches the backend. The follow-up dialog for resetting with the preset is still gated on `LoadState.Content`, so a failed or cleared update does not offer it unless the server accepts it.

Other places have to follow. The screen now reads `state`, collects `logoutEvent` with `collectEventWithLifecycle`, matches `Event.Logout`, and calls `loadKarteBanners()` on resume and on retry. The view model already exposes `mutableLogoutEvent` and `loadKarteBanners`, and I need to confirm that the public `state` and `logoutEvent` names match. Whatever sets up the Karte banner list and any old manual construction of this view model also needs a look.

Tests should pin down a few things. A `LoadState.Content` result from the preset, school or series mutation sets `isSchoolbookUpdated` and triggers a reload. A successful school update also raises the preset dialog flag. An error result fills the matching `Error` and does not reload. `updateMySchool(null)` reaches the wrapper as null. Only `Selected` series contribute codes. A successful logout emits a single `Event.Logout` wrapper, and a successful restore sets `isPurchaseRestoreSucceeded`.